In the self-organized contacts screen, pressing back from a level just below the top closes the screen instead of returning to the top level. The back button is also hidden at the wrong level. Back should step up one level at a time. The button should disappear, and "Child" should be cleared, only when the top level is showing again.

The back handler calls queryContactTreeList(nodeId, 1) to get the rows of the level we return to. Right now it finishes when that list is empty or when its first row's parentId is "0". That second case is exactly the top level, so the user can never get back to it. When it does not finish, it queries again with tempList.get(0).getParentId() and reads get(0) of that result. So the hide-button check looks one level too far up. It can also fail if that extra level comes back empty.

My fix makes only an empty tempList close the activity. The top-level test then runs on tempList itself: if its first row's parentId is "0", I hide titleLeftBtn and put Child to false. This drops the second query along with its unchecked get(0). ContactAllOrganizeActivity has the same logic and needs the same correction. A test should walk down three levels and press back each time. After the first back the button should still show. After the second, the top level should show, the button should be hidden and Child false. An empty result should still finish the activity.